The thread info list adapter does not compile. Its constructor assigns a field before calling the superclass constructor, and it calls `ThreadInfoView.inflate2`, which no longer matches the view's API. The adapter needs to build again so the thread info screen works.

In `ThreadInfoAdapter`'s constructor, `this.activity = activity` comes before `super()`. Java requires the superclass constructor call to be the first statement, so the class is rejected by the compiler. The fix is simply to move the assignment after `super()`. The order of the remaining initialisation (context, the `items` list) stays as it is. Nothing reads `activity` before `super()` returns, so behaviour is unchanged.

In `getView`, when `convertView` is null the code inflates the row through `ThreadInfoView.inflate2(context)`. The inflation helper on `ThreadInfoView` is probably meant to be `inflate(context)`, so I'm switching the call to that name instead of adding an alias. I still need to check that `inflate` exists there with a `Context` parameter and returns a view holding `R.id.txt_author`. I also need to check whether other callers use `inflate2`. The real test is that the project compiles and the thread info list shows rows whose author click still reaches the activity.